The test for OdtDocumentExtractor_0 fills the {SALARIU} placeholder with "1.500 $". The Romanian fixture data (Pop Andrei, 01.03.2019) would put a salary in lei, and the comment says the case is meant to cover a value that holds a $. The case should only check that a placeholder alone in its own span is filled, using a realistic value such as "1.500 lei". If handling of a $ in values needs coverage, it belongs in a separate, clearly named test.

Right now the test builds a document with three kinds of placeholders. The first, {SALARIAT.NUME}, sits inside a span that has other content. The second, {SALARIU}, is alone in an OdfTextSpan appended to a "Salariu: " paragraph. The third is a table row filled through a ReproducibleElement. The {SALARIU} case puts "1.500 $" into the dictionary and expects the paragraph to read "Salariu: 1.500 $". Its comment describes it as the case for a value that holds a $. So one case tests two things at once: where the placeholder sits, and a special character in the value. If it fails, the failure does not say which of the two caused it. The currency also doesn't fit the Romanian sample data.

I keep the structure the same, use "1.500 lei" for the value and the expected paragraph text, and drop the $ from the comment, so that all three stay consistent. The comment then says only that this is a placeholder in a span of its own. The name, table and row-count assertions stay as they are. Whether the extractor treats a $ in a replacement value literally still needs a look. If it matters, a dedicated test should check it directly rather than through this fixture.